The voice room list test is flaky. It waits only for the empty-state view to appear, then at once asserts that the adapter's header count `t()` is zero. The header may not be removed yet at that point. The test should wait until the empty state and the header removal have both happened.

Right now the test waits with `StandIn.await` until `tv_empty` exists in the fragment's view. It then checks that `adapter.getData()` is empty and that `adapter.t()` equals 0. The empty state and the removal of the rank-list header are probably driven by separate responses or callbacks. So the empty view can show up while the header is still attached, and the count assertion then fails from time to time. I will fold the `adapter.t() == 0` condition into the same await predicate and drop the separate assertion. That way the test waits until both states hold.

I could add a second await just for the header, but one combined condition states the intended end state more clearly. I will add a short comment explaining that the empty state comes from the empty list and the header removal comes from the empty rank list. The data-size assertion stays after the wait. The later start and applylive calls stay unchanged.